Two of our Robolectric suites, the app screen tests and the web job tests, each keep their own private copy of the same helper. It looks up whichever fragment sits in the main activity's content frame. The copies are identical, and every new suite that needs "which page is showing" would have to paste a third one. I want that lookup to live once, alongside the other shared test helpers. Both suites should use that single version, and their assertions should behave exactly as they do now. That way the meaning of "current page" cannot drift between suites.

Right now each of the two test classes defines a private currentPage() that reads the class's own main field. It calls main.getSupportFragmentManager().findFragmentById(R.id.fragment_content). The screen tests use it after tab clicks to check that the HRV, BHRV, summary and sleep pages are shown. They also use it to reach views such as btn_sleep_report and ib_import, and to cast the page to DataHRVFragment. The web job test uses it to find the registration web view and then to confirm the sign-in landed on DataFragment. The two bodies are the same line of code.

The duplication comes from each helper being tied to its suite's main field, so it can't be shared as it is. The shared helper class, AppHost, is a final class holding static utilities such as click(View). It has no activity of its own. So the shared version has to take the activity as a parameter. Taking a FragmentActivity instead of MainActivity is enough, because the lookup only needs getSupportFragmentManager(), and it keeps the helper usable from any activity whose layout has fragment_content. AppHost then needs the androidx Fragment and FragmentActivity imports.

I considered putting the helper in a common base test class that holds main. The suites each build their own controller and main in their start helpers, though, and they already call AppHost's statics. A plain static that takes the activity fits the existing pattern better and adds no inheritance. Every call site just changes from currentPage() to currentPage(main). Calls that use the bare name click(...) suggest AppHost's statics are already statically imported in these suites, but I still need to check that the new method is picked up the same way. After the private copies go, the Fragment import in each test class may become unused, and that needs a look too.

Behaviour has to stay identical. The lookup still returns null when nothing is attached to fragment_content. In that case an instanceof check simply fails, and a getView() chain throws, just as it does today. The helper reads the fragment manager at call time, not once. That matters because these tests call it repeatedly after click(), idle() or idleFor(), expecting the latest committed page. One such case is the summary page after receiveResult from the sleep report activity. Passing main explicitly also means a test that recreates the activity must pass the new instance. That happens naturally, since main is reassigned in startMain.

Nothing in the production code changes. Alongside this, the meter suite gets a similar tidy-up: the repeated sign-in, open-settings, open-pairing sequence becomes one private helper. Since that helper returns only the pairing fragment, the search dialog lookup there goes through pairing.getParentFragmentManager() instead of a settings local. That should be the same child manager of SettingMainFragment, which is worth confirming.

For verification, no new assertions are needed. The existing tests are the check. The tab switching test, the sleep report round trip, both HRV licence tests and the unconfirmed sign-in bridge test should all still pass, since they all depend on the current page being read correctly after each step.